The light puzzle test does not say what we want from the task. It expects one exact tile after the board changes, even when several presses would light the board equally well. It also only covers a light being swapped, not a light that appears and then goes away. The test should accept any valid press. It should also check that the task rereads the board when a light comes and again when it goes, returning to its first choice.

Today the test sets up a corner tile and some lights. It expects the first step to walk to 3557 5274. At tick 2 it adds a light at 3557 5272 and removes l1, then expects a walk to exactly 3557 5276. That ties the test to one answer, although the puzzle can have several presses that solve it equally. It also never shows that a light going away is noticed. A solver change that picks a different but correct press would fail it for no real reason.

I plan to change the script. At tick 2 a light, l3, appears on 3557 5274, the very tile the task first chose. At tick 3 it is removed. After tick 2 the task has to reread the board and pick another press. I check the tile coordinates from the step text, which start right after "walk" and its two spaces. They must be one of 3559 5276, 3561 5276, 3559 5272 or 3561 5272, so any valid answer passes. After tick 3 the board is back to its start, so the step must again be 3557 5274. That pins down rereading in both directions, and shows the choice is the same for the same board. I rename the test to match, and I need to import assertTrue.

While I am here, I make the `task` helper private, since only this class uses it. Other rule tests change at the same time: the prayer, supply, Zebak hazard, Warden and Akkha ones. They are their own adjustments and do not touch this test.